The order detail screen's quote-list request no longer builds against the current user model, which exposes the coordinates as `Longitude`/`Latitude`, apparently as nullable strings. The screen should compile again and keep sending the user's longitude and latitude as `jingDu`/`weiDu` when it loads the quotes.

Right now `getPrice()` builds a `HashMap<String, String>` and fills `jingDu` and `weiDu` from `UserInfo.getUser().longitude` and `.latitude`. The user model names these accessors `Longitude` and `Latitude`, so the lowercase names no longer resolve. The values also look nullable, which does not fit a map of non-null strings. The other parameters stay the same: `hstatus` "1", `page` "1", `limit` "2000", the `litigateId` fallback to "", and the empty area filters.

One option is to default missing coordinates with `?: ""`. That would quietly change what gets sent when a location is unknown. I would rather pass the values through as they are and widen the map to `HashMap<String, String?>`. `MyBaoJiaOrderDetailActivity` builds the same request that way. I still need to check that the presenter/model method that takes this map accepts a nullable-valued map. I also need to check how a null entry is serialized into the request, since that is the edge case when the user has no stored location. A test should check that both coordinate params carry the user's values, and it should cover what happens to the request when they are null.